The text composable that callers use for centred text is inconsistent about how it is called. Different screens pass `centered = true`, `isCenter = true`, `isCentered = true` or `textAlign = TextAlign.Center`. We want one way to set text alignment everywhere, so call sites read the same and stop drifting apart.

The two auto-clearing dialog stage contents pass `centered = true` to the text composable under the title string. Other screens use `isCenter`, `isCentered` or `textAlign` for the same purpose. `TextForOtherName` is one of these composables, called from the withdrawal, transfer and VPN hint screens. A boolean can only say centred or not, and several spellings of it make every call site a guess. I am moving to a single `align` parameter that takes a `TextAlign`. That covers start and end as well as centre and matches Compose's own type. It is better than choosing one of the boolean names and renaming the rest to it.

In this file both stage blocks change to `align = TextAlign.Center`, and the file now needs an import for `TextAlign`. The composable's definition, with its default alignment, and every other caller in the project have to change at the same time, or the build breaks on unknown parameter names. A preview or screenshot check should confirm that these titles still render centred.